When someone logs in or changes their password, the app keeps the password on the device exactly as it was typed, and the offline login compares against that kept text. The device should keep only a salted, deliberately slow hash of the password. Offline login should check the typed password against that hash, and logging in should still work without a connection. Encryption failures should also reach the caller instead of quietly producing no value.

Right now, after a successful online login, GirisActivity saves the typed fSifre on the stored user. SifreDegistirActivity does the same with the new password. The offline branch then checks sifre.equals(fKullanici.getSifre()). Cyrpto already has a MessageDigest-based digest that returns hex, but it takes no salt and is a single pass, so I won't reuse it for this. I'll add a routine that draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 for 10000 iterations with a 256-bit output. It keeps the result as Base64 salt, a colon, and Base64 hash, so one string field holds both and the stored user's shape doesn't change. The check splits on the colon, requires exactly two parts, rehashes with the decoded salt and compares the whole string. Passing the stored value through HandleString probably turns null into an empty string, so a missing value just fails.

Passwords already kept as plain text won't match, so those users probably need one online login before offline login works again. A test should confirm that a password checks against its own hash, that a wrong password fails, that two hashes of the same password differ, and that null or plain stored values return false. Separately, encrypt currently prints exceptions and returns a possibly null value. I'll rethrow instead, which probably means its callers need a look.